The userorg XML form breaks outside a plain class-folder deployment. When the classes are packaged in a jar, or the install path contains spaces, schema validation cannot find userorgSchema.xsd, even though the file ships beside the class. The schema stream is also never closed. A freshly constructed, empty form has no root element, so code that expects a USERORG root fails on it. XML parsing should also handle namespaces properly before schema validation. The form should validate wherever it is deployed and behave sensibly when it starts empty.

The no-argument constructor of UserorgXMLForm creates a JDOM Document with no root at all. Any caller that asks for the root element, adds children under it or serialises the empty form then hits an illegal state. Callers probably assume a USERORG root everywhere. So the empty form should start with an empty USERORG element, and the constructor comment needs to say that.

The validation path builds the schema location from org.getClass().getResource("").getPath() and opens it with FileInputStream. That only works when the package directory is a real folder on disk. Inside a jar the path is not a file path, and a URL-encoded path with spaces does not resolve either. Decoding the URL or special-casing jar paths would be fragile. Loading the schema with getResourceAsStream(schemaFile) relative to the class works the same in both layouts. That call returns null instead of throwing, so I check for null and throw a FileNotFoundException naming the schema. That keeps the failure close to what the old FileInputStream raised, and the existing error handling probably catches it. The stream is never closed today. I close it in a finally block once factory.newSchema has consumed it, so it is released even when the schema fails to compile. The tempPath variable becomes unused and goes away, and the FileInputStream import is swapped for FileNotFoundException.

In the DOM parsing method, the DocumentBuilderFactory is not namespace-aware. XSD validation of a DOM built that way probably misreads elements and attributes. I turn on setNamespaceAware(true) next to the existing DOCTYPE and entity settings and leave those settings as they are. Tests should check three things: validation succeeds when the classes run from a jar, a clear FileNotFoundException appears when the schema resource is missing, and a new form exposes a USERORG root.